Android UI tests each handle alert dialogs with their own helpers: one test class calls a static press method on another test class, others have their own press or clickOk, and the dialog message is read through a game test class. Tests that have nothing to do with the game end up depending on it. Dialog handling should live in one shared place so every test reads and answers dialogs the same way.

This test class currently imports a static press(driver, button) from GameTest and reads the dialog text through GameTest.dialogMessage(). The same need appears elsewhere. AdsTest has its own one-argument press, and CreditsTest has clickOk, with launchToHome probably wrapping the launch and the privacy dialog. So "find the shown dialog, click this button, return the activity that is now on top" is spread across test classes. The general helper also sits inside a game-specific test, which ties unrelated tests to GameTest. The natural home is the driver every test already holds. I am adding driver.answer(button) for clicking and a static AppDriver.dialogMessage() for reading, because the message comes from the shown dialog and not from a particular driver.

Here the work is mechanical. I drop the press import, call AppDriver.dialogMessage(), and use driver.answer(AlertDialog.BUTTON_POSITIVE) in both places. answer must keep press's return value, the resumed activity, because the unlock test checks that it is a MoreCreditsActivity. The other imports stay. GameTest, AdsTest and CreditsTest move to the same calls. After that, the old press and dialogMessage in GameTest should probably go, and I need to check that nothing else still uses them. The unchanged asserts on credits, bonus text and player state will check that the new helpers behave like the old ones.